The tooltip class under `ui.tooltip` is called `ExceptionFormatter`. It is really a small popup: it is built from an anchor view with a builder, takes colour and dismiss-on-touch settings, and can be shown and dismissed. The name suggests it formats exceptions, which confuses anyone reading the adapters, fragments and popups that show info-button tooltips. Please give the class a name that says what it is, a tooltip, and update every place that uses it. No tooltip should look or behave any differently afterwards.

In this adapter, each info button has a field that holds the last tooltip handle built for it. Those fields are pauseInfoTooltip, lunchReservationTooltip, dinnerReservationTooltip, lunchOccupancyTooltip and dinnerOccupancyTooltip, and all are declared as ui.tooltip.ExceptionFormatter. On a tap, the handler checks whether the field is non-null and showing; if so, it dismisses it. Otherwise it creates a new ui.tooltip.ExceptionFormatter.Builder anchored on the button. It then sets dismiss on outside touch, a white background from R.color.branco and dismiss on inside touch, and builds and shows a fresh handle. Nothing in that flow is broken. The only problem is that the type name says nothing about what the object does.

The cause is just the name. Every call site reads as if an exception formatter is being anchored to a button and given a colour. That makes the toggle logic harder to follow and sends anyone searching for "tooltip" to the wrong place. I want the class to be called Tooltip, with its nested Builder following along, so that call sites read ui.tooltip.Tooltip.Builder.

I could leave the old class in place as a thin deprecated subclass, or add a second type alongside it, and move callers over gradually. I don't think that pays off. Every use is inside the app, so a single clean rename is simple, and keeping two names would carry the confusion forward. I also won't change how this file refers to the type. Here it uses the fully qualified ui.tooltip form, and I'll keep that and only swap the simple name. Files that import the class get their import line updated instead, which is what ProfileEditPopup and EditarArtigoFragment need.

The rename has to reach everywhere at once, or the build breaks. The class itself has to be renamed, and since it is a public Java class its source file name has to change with it. Besides this adapter, the field and builder in StaffAdapter (logoutTooltip), TableDetailFragment (tooltip), ProfileEditPopup and the four tooltips in EditarArtigoFragment all need updating. There are probably more call sites, so I'll search the whole project for ExceptionFormatter. I'll also check whether any shrinker keep rules, layout XML or string-based lookups mention the old name, because the compiler wouldn't catch those.

For edge cases, the behaviour should be exactly the same as before. Each field is still null until its button is first tapped, so the null check before isShowing() has to stay. The builder calls (setDismissOnOutsideTouch, setColor, setDismissOnInsideTouch, and setText and setOnClickListener elsewhere) should keep their names and meanings. The only change is the type they hang off. ProfileEditPopup has its own branch structure, with a null case and an "exists but not showing" case, and that should stay as it is.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a UI test on a schedule row should confirm that tapping an info button shows a tooltip anchored to it with the white background. Tapping the same button again should dismiss it, and a third tap should show a new one. The same show-and-dismiss cycle should be checked on the pause info icon, the staff logout photo and the table detail icon.